Several list screens in the app use names that describe the wrong thing. The weeks-per-challenge screen fills its list through a method and an adapter named after exercises and challenges, even though it shows weeks. Other screens have the same mismatch, with adapters of days or challenges named after exercises. Click listeners also use placeholder parameter names. This makes the screens hard to read and easy to confuse with one another. The names should say what each list actually holds, and the app should behave exactly as before.

In the weeks-per-challenge activity, `mostrarEjercicios` builds the list, and `onPostExecute` calls it after `hideProgress`. It creates an `AdaptadorRetos`, but that adapter is an `ArrayAdapter<SemanaPorReto>` over `listaSemanas`. So both names are wrong: this screen shows weeks, not exercises or challenges. There is a second problem. `Activity_Retos` has its own adapter of `Reto` called `AdaptadorEjercicios`, so renaming that one to `AdaptadorRetos` would make the same name mean two different things in two screens. The click listener takes `myAdapter`, `myView`, `myItemInt` and `mylng` instead of the usual `parent`, `view`, `position` and `id`.

I'm renaming the method to `mostrarSemanas` and the inner class and its constructor to `AdaptadorSemanas`. I'm also changing the listener parameters to the standard names and updating the `getItemAtPosition` call to match. The class is private and the method is private, so the only caller to fix is `onPostExecute`. The same treatment applies to the other activities. Adapters that hold days become `AdaptadorDias`, `mostrarEjercicios` in the days-per-routine screen becomes `mostrarDias`, and the `Reto` adapter becomes `AdaptadorRetos`. Their listeners get the standard parameter names too. I'm keeping this as renames only and not merging the near-identical adapters into one shared class. That would be a real refactor with layout differences to reconcile, for example `row_rutina` in one and `row_ejercicio` in others.

Behaviour must not change. The same layout is passed to `super`, the same list is wrapped, and the same dialog opens with the same arguments. The empty catch around `mostrarSemanas` stays as it is. No test is needed beyond confirming that the build compiles and that each list still loads and responds to taps as before.